The Wi-Fi helper class routes every caught error through a small static helper in the `androidx.lifecycle` package with an unclear name. That package is not ours, and the helper is being retired across the app: other screens are replacing its text-trimming and layout shortcuts with plain code. The Wi-Fi utilities should log their failures with the standard Android logger under the same "WifiUtils" tag and the same short prefixes as now, and keep returning the same fallback values. The goal is to be able to delete the helper without losing Wi-Fi diagnostics.

Every Wi-Fi accessor in this class wraps its platform call in a try/catch on Throwable. On failure it calls `androidx.lifecycle.e_2.t(e, new StringBuilder(prefix), "WifiUtils")` and then returns a fallback: null for the connection info, SSID, BSSID, DHCP info, configured networks, MAC and IPv6 lookups; -1 for signal level and network id; false for the enabled state; an empty string for the IP; and an empty list for the network interfaces. Each prefix names what failed: "wifi:err:info:", "wifi:err:ssid:", "dhcp:err:", "net:err:interfaces:", and so on.

The problem is the dependency itself. `e_2` is an odd, unclear class placed under a framework package name, and its method names (`t`, `e`, `b`, `d`) say nothing about what they do. Its other uses are being replaced with direct code, such as `getText().toString().trim()`, `scroll.addView(...)` followed by a fresh `LinearLayout.LayoutParams`, and plain string concatenation for the cgroup path. This class is one of the last heavy callers, so it has to move too before the helper can be deleted.

I will replace each call with `android.util.Log.w("WifiUtils", prefix + e.getMessage())` and add the `android.util.Log` import. I am choosing warn level because none of these failures breaks anything: each method returns a sensible default, and the callers probably treat missing Wi-Fi data as normal. `CmdUtils` uses `Log.e` for a JSON parse failure, which fits there, but Wi-Fi lookups failing on restricted devices or without permissions are expected enough that error level would be noise. I will keep the tag and prefixes exactly as they are, so anyone filtering logcat by "WifiUtils" or by "wifi:err:" keeps working.

One alternative is the three-argument `Log.w(tag, msg, e)`, which would attach the full stack trace. I prefer the message alone. These catches can fire on every poll of the connection state, and a stack trace each time would flood the log. The message-only form also matches how `CmdUtils` is being converted, so the project stays consistent. If a stack trace turns out to be needed for one path later, it is easy to add to that call.

There are a few edge cases. `e.getMessage()` can be null, for example on a bare NullPointerException, and string concatenation then yields the text "null", not a crash. That is acceptable inside a catch block that must never throw. I am not touching the control flow, so every method keeps its current return value on failure. This includes the hidden-API paths through `HiddenApiInvoker` and the catch blocks in the MAC, IPv6 and IP methods that fall through to the final return. The `Build` checks and `SsidUtils.normalize` are untouched. Beyond this file, the remaining references to `e_2` and `LogUtil` elsewhere in the project still need a search before the helper class can actually go away.

For tests, I would use Robolectric's ShadowLog, or an injected WifiManager mock that throws. Each test should check two things: the method still returns its fallback (null, -1, false, "" or an empty list), and a warn-level entry is logged under the "WifiUtils" tag with the expected prefix. One case should throw an exception with a null message to confirm that nothing propagates and the line reads the prefix followed by "null".